The room chat test sends a message by calling performClick on the "say something" control and the send button. That works even if a real user could never touch those controls, for example if they are hidden, have no size, or sit off screen. The test should fail when a control in the room screen cannot be reached. It should also press the controls the way a touch would, so the check matches what users see.

Today the room chat test opens my room through enterMyRoom. It clicks R.id.kauaiTvEditVnx in the owner presenter with performClick, checks that the input layout becomes visible, types "hi all", and clicks inputBinding.image with performClick. performClick calls the listener directly. It does not care whether the view is drawn, has a size, or lies on screen, so a layout bug that hides the send path would still pass. The other job tests (private chat, report user, room settings, create room) are getting the same treatment. So the shared helpers in JobTestKit, tap and unreachableControls, are the right tools here. I should not write checks local to this test. unreachableControls reports a control as hidden, of no size, or outside the screen with no scrolling parent, and it returns a list of names.

Before the first tap, I assert that unreachableControls(room.window.decorView) is an empty list. Checking the whole decor view, and not just the two buttons, catches any control in the room that a user could not reach, and the failure message names the ones that break. Then both performClick calls become tap. I leave setText as it is, because typing is not the concern. The assertion comes after enterMyRoom, so the screen is laid out by the time it runs.